Skipping to another track while the current one is paused leaves the paused MediaPlayer alive, because it is never released. Refreshing the song list leaves the cursor it replaces open. Deleting songs that sit above the playing one leaves the player pointing at the wrong row. The player should free media players and cursors it no longer uses, and keep its current position on the same song after a deletion. The player tests should check all three, so that leaks and position drift do not creep back.

Before a new track loads, the old MediaPlayer is stopped and reset, but only if it is playing. The shared static field is then simply overwritten with a fresh instance. A paused player therefore stays allocated. My fix keeps a reference to the old instance, creates the new one, and then releases the old one, whether it was playing or paused. In the test I pause by clicking the play button, keep the instance, and press next. Once the next track plays, the kept player's shadow state should be END. Pausing first matters, because the playing path already resets the player, while the paused path skips even that.

In the list test, checking an item probably triggers a refresh of the list. The refresh assigns a new query to MusicPlayer.cursor without closing the old one. The adapter's own local cursors are left open too. Each of these should close once it has been read. The test grabs the shared cursor before setItemChecked and asserts that it is closed afterwards. Closing it is only sound if nothing else still reads it. I should still look for other holders before relying on that.

The delete loop removes rows by position but never adjusts currentposition. I plan to decrement it for each deleted row whose index is below it. Opening song "1" and selecting all three rows for deletion keeps the playing song and removes row 0, so currentposition should end at 0. Alongside this, deletedbrow should use a local adapter, not overwrite the static dbHelper. DbAdapter.delete should reuse the helper from open() rather than make a new one. The builder null check covers pressing play before any notification exists.